The passenger list that TrainDetail opens has test coverage for only one case: the signed-out one, where tapping 登录12306 leads to LoginMobileTicket. Nothing checks what a signed-in 12306 account actually sees. Each checked passenger should be marked 通过校验 in the list, and that needs a test so a regression in how the list renders passenger check state gets caught. The screen setup for the signed-out test also should not be copied into the new test. Both tests should open the list the way TrainDetail does.

Today the single passenger-list test, login12306FromThePassengerList, builds everything inline. It clears the 12306 login with setMobileTicketLoginInfo(null), then fills a Bundle: an empty checkedContact list, seats set to 5, startType "TrainDetail", plus the rest of that setup. It wraps the bundle in an Intent to ChoicePassengerList and drives the activity through setup and visible. After that it taps click_add_choice_mobile_passenger and asserts that the next started activity is LoginMobileTicket. The signed-in path is never exercised, so the state text the list shows per passenger goes unchecked.

I want a second test that begins with an account in place. I'll create a MobileTicketLoginResult, give it an account number such as "zhangsan12306", and set it on MyApplication before the activity is built. The tests differ only in login state, so the bundle-and-intent construction should go into a private static helper, passengerList(), that returns the built ChoicePassengerList. I'm keeping login state out of the helper on purpose: each test sets it explicitly before calling the helper, so each test's precondition is clear from reading it. One test could cover both states, but mixing them would hide which path failed.

The list loads asynchronously, probably from the test server or fake backend the other tests here rely on. So the new test first waits with await until the add_passenger_list_view adapter reports more than zero items. Even then the RecyclerView may not have laid out or bound its view holders, so I idle the main looper before calling findViewHolderForAdapterPosition(0). Without that call the holder could be null. I'm checking only position 0, because it's the one row I can count on existing. The assertion reads choice_passenger_check_buy_state and expects exactly "通过校验". Whether the first fake passenger really carries a passed-check status depends on the fixture data, and I still need to confirm that.

MobileTicketLoginResult needs a new import. Because MyApplication login state is global, both tests set it at the start rather than depending on test order, and the existing test keeps its explicit null. Its flow is otherwise unchanged apart from calling the helper. The new test should pin down that a signed-in account results in its first row rendered as 通过校验.